Several names in the blow-phase activity are misleading or misspelled, and that makes the code harder to read and trust. The delay before showing the result is held in a field whose name says seconds, but it holds 3000 and is passed to a call that takes milliseconds. The threshold of amplitude hits needed to approve a blow has an odd capital letter in its name, and the method that plays the scream is spelled "Scarry". The names should match their meaning and spelling, and behaviour must stay exactly the same.

Right now `secondsUntilResult` is set to 3000 and goes straight into `mHandler.postDelayed`. The comment beside that call already notes that postDelayed takes milliseconds, so the delay is 3 seconds. The value is right; the name is wrong by a factor of a thousand. Anyone who trusts the name and "fixes" it to 3 would make the result appear almost at once. So I rename the field to `millisecondsUntilResult` and leave the value as it is. I prefer that to changing the value to 3 and converting at the call, because the unit postDelayed expects is then the unit the field stores.

The other two are spelling fixes. `maxAmplitudeHIts` becomes `maxAmplitudeHits`, and its one use in the tick check, `amplitudeHits >= maxAmplitudeHits`, follows. Its initializer stays `maxTickCount / 2`, and the comment that it is computed once at construction still holds. `triggerScarrySound` becomes `triggerScarySound`, along with its call inside the try block after the volume is raised.

The two fields are private, so the compiler will catch any use I miss. The method is protected, though, so a subclass in the project could override or call it by the old name. I need to search for that before renaming. An override would otherwise silently turn into an unrelated method. No logic changes, so there is nothing new for a test to check beyond the project still compiling. If any test checks timing, it should still see the result posted after 3000 ms and approval at eight or more hits.